The booking-flow repository, which keeps a temporary copy of the in-progress booking and the seat availabilities in Realm, is almost impossible to read or maintain. It calls Realm through single-letter methods and internal query, schema and results classes instead of the normal query and transaction calls. That ties it to Realm internals that can change between library versions, and nobody can tell at a glance what a load, save or delete does. The repository should use Realm's public API throughout, with the same behaviour: same suffix matching, same copies returned, same error handling.

Right now every operation in `BookingFlowRepository` goes through Realm with opaque calls. Loading the temp booking builds a `RealmQuery` with its constructor, then calls `a(...)` with the field name, the suffix and `Case.SENSITIVE`, then `h()`, and wraps the result in `this.L(it)`. `loadSeatAvailabilities` does the same with `f()`, `h()` and `L`. Saving wraps `b0(booking)` in `b()` and `k()`. Deleting is the worst: it builds a `DescriptorOrdering` and does a model-class check against `a0.b.j0`. It then pulls a schema through `this.q.h(...)` and resolves a column descriptor for "ConfirmationNumber" as `RealmFieldType.STRING`. It hand-feeds that to a low-level query, wraps an `OsResults` in `a0.b.o0`, and pokes at internal fields of the result to delete it. The catch blocks test `x()` and call `d()`.

From how they are used, these almost certainly map to public calls. `f()` looks like a validity check. `b()`, `k()` and `d()` look like begin, commit and cancel transaction, and `x()` like the in-transaction check. `h()` and `L` look like find-first and copy-out-of-Realm, `a(...)` like ends-with matching, and `b0` like insert-or-update. The delete chain probably amounts to an ends-with query, find-all and delete-all. So I mean to express each operation with the public API. That means `where(...)`, `endsWith(..., Case.SENSITIVE)`, `findFirst()` or `findAll()`, `copyFromRealm`, `deleteAllFromRealm`, `insertOrUpdate`, and `beginTransaction`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. The explicit `f()` calls can go. The public methods already check that the Realm is valid and that a transaction is open.

Another option is to keep the internal calls and just add comments. That still leaves the code bound to internals that can shift under a dependency bump. The public calls say the same thing and are checked by the library. The three internal imports (`RealmFieldType`, `OsResults` and `DescriptorOrdering`) go away. I also need `RealmHelper` to resolve to the project's Realm provider. I plan to import `app.api.result.model.RealmProvider` under the alias `RealmHelper`, so the call sites stay as they are. Other files in the project probably need a matching look so they resolve the same provider.

The semantics have to stay the same. The match stays case-sensitive and on the same "_booking_flow_repository_temp_booking" suffix. Loads still return detached copies, so callers never hold live Realm objects after `close()`. The save still stores under the suffixed confirmation number and then rewrites `booking.confirmationNumber` with `substringBefore('_')`, and I am leaving that step as it is. Error handling keeps its shape. The delete catches both `Exception` and `RealmError`, cancels any open transaction, and always closes in `finally`. The save and the loads catch `RealmError`.

There is one edge case in the delete. Today the schema and query are taken with `!!` after a nullable model check, so a failure there turns into a caught exception inside the open transaction. With `where(Booking::class.java)` that path goes away. A failed query still lands in the same catch and is rolled back. A delete that finds nothing now just deletes an empty result and commits.

Tests should run against an in-memory Realm. One should save a booking, load it back, and check that the confirmation number comes back without the suffix. Another should check that the delete removes only bookings whose number ends with the exact suffix: bookings without it, or with different casing, must survive. A third should check that `loadSeatAvailabilities` returns a detached copy that can still be read after the Realm is closed. The last should force a failure inside the delete transaction and check that it is cancelled and nothing escapes to the caller.